The main screen never asks for data-privacy consent at start, even when the stored setting says it should. It should show the consent dialog on launch in that case, and only then. Dismissing the bind reminder or the removed-device dialog must also reset the screen's state, so each can appear again later instead of staying blocked once closed.

Right now `MainActivity` keeps `recoveryDialogShowing`, `recoveryStatusRequested` and `bindReminderShown` private. It has no `pendingRedirect` field at all. The dismiss listener for dialogs expects to clear `bindReminderShown` (index 0) and `pendingRedirect` (any other index), but it refers to names the activity does not expose. So that reset probably never works. I will make these flags plain public `var`s, so the Java listener can call `setBindReminderShown(false)` and `setPendingRedirect(false)`. I will also add `pendingFlag` for an order waiting on the server's answer. Short doc comments will describe three of the flags.

For consent, there is already a coroutine that reads a stored boolean and calls `ConsentDialogLauncher.show` when the boolean is set. I will start it from `onCreate`, just before the launch intent is handled, through `CoroutineLauncher.launch` on `lifecycleScope` with `Dispatchers.IO`. IO keeps the settings read off the main thread. `lifecycleScope` cancels the work if the activity is destroyed first. Whether the dialog itself is shown on the main thread still needs a look inside the coroutine. Its import also moves to the `app.consent` package. Tests should check three things: the dialog appears only when the setting is set, nothing happens when it is not, and each dismiss index clears the right flag.